JavaAdapter carries small pieces of redundant code. In invokeFunction, a local variable only copies serviceName. In the argument-conversion error path, toString() is called on a String. These add noise without changing behaviour. The wanted outcome is the same behaviour with less clutter, so the code reads clearly during maintenance.

In invokeFunction, serviceClass is assigned from serviceName and then used only for assertAccess and ClassUtil.createClass. Nothing reassigns it, so passing serviceName directly to both calls is equivalent. The later getMethod call already uses serviceName, so all three calls will read the same name. In the conversion-failure branch, message is a String literal and message.toString() returns the same string. Passing message straight to the GatewayException constructor gives the same exception text. The code and root cause set afterwards stay as they are.

I am applying the same cleanup to the related adapter and utility code so the style stays consistent. That covers the other JavaAdapter copy, JavaBeanAdapter, GatewayLogger, Gateway's unused probe locals, and the decoders. I am not restructuring logic or changing the error handling. No new test is needed. Existing tests for access checks, method resolution and the "Server.Processing" conversion error should still pass unchanged.